Our style setting classes, including the downloading progress bar, normal track, pre-send knob, tiny point and inactive background colour styles, each keep a static flag that records whether assertions are off. That flag does not use the name the Java compiler gives its own flag for assert statements, so it reads oddly next to ordinary assert-based code. Any code that looks the flag up by the usual name probably misses it too. Please give the flag the conventional name in every affected style class, and keep the null-context checks behaving exactly as they do now.

Every affected style class declares a package-private static final boolean, assertionsDisabled, set from the negation of desiredAssertionStatus() on a class. In DownloadingProgressBarStyle that class is ResumeButtonStyles. Each accessor (setBarValue, getBarValue, setBarTarget, setBarFill, addListener, removeListener, getBarRange) opens with the guard !(assertionsDisabled || ci != null) and throws AssertionError when it fails. It then casts ci to ProgressBarState and does its work. With assertions enabled, a null ci gives an AssertionError. With them off, the guard passes and the cast-and-access throws NullPointerException, as the class comment says.

The logic is fine. The problem is the name. The compiler calls its own flag for assert statements $assertionsDisabled, and our hand-written equivalent differs from it only by the missing dollar sign. I am renaming the field to $assertionsDisabled and updating every guard that reads it. I could convert the guards to plain assert statements, but that would leave the compiler to pick which class's assertion status applies, and here each file deliberately queries a specific class. So I am keeping the explicit form and changing only the identifier. The initialiser and the argument to desiredAssertionStatus stay as they are. Why each file queries the class it does, such as ResumeButtonStyles here or Context in InactiveBackgroundColorStyle, is unclear and deserves its own look.

The same rename applies to NormalTrackStyle, PreSendKnobStyle, TinyPointStyle, InactiveBackgroundColorStyle and the other style classes that follow this pattern. The field is package-private, so other classes in the same package, or reflective lookups, might still read it by the old name. I still need to search the project for assertionsDisabled to catch those. A leftover reference fails at compile time, but a string-based lookup would only fail at runtime.

Tests should pin down that behaviour is unchanged. With assertions enabled for the queried class, calling any accessor with a null context throws AssertionError. With assertions disabled, the same call throws NullPointerException. A non-null context of the right state type still reads and writes through normally. A reflection check that the field now resolves as $assertionsDisabled on each style class would also keep the names from drifting apart again.